Several activities, including NurseStepMainActivity, load their layouts with raw integer resource IDs and inject views through a local BK helper. A hard-coded ID breaks as soon as resources are regenerated. They should use named R references and the standard ButterKnife injection so layouts keep resolving correctly.

Right now NurseStepMainActivity calls setContentView(2130903050) and then BK.inject(this). That integer is a generated resource ID frozen into the source. Whenever resources are added or reordered, the value can shift to point at some other layout, or at nothing, and the compiler won't catch it. The same pattern appears across other activities for both setContentView and HeaderView.setTitle. I'll replace the literal with R.layout.activity_webview. I'm assuming that is the layout this number maps to today, since it's a webview screen with a ProgressBar, but I should confirm it in R. I'll also use ButterKnife.inject(this) directly, swapping the BK import for butterknife.ButterKnife. The R import is already present here.

Call order has to stay as it is. Injection runs after setContentView, and restoreState still runs before title and url are read, as the existing comment requires. After the sweep, the BK class probably has no callers left, so I need to check that before deleting it. A test should launch the activity and assert that the injected WebView and ProgressBar are non-null.